The slideshow page indicator tints its background drawable through a project-local helper in the `unnamed` package. We want it to use the standard AndroidX tinting support, so this code no longer depends on that helper and the indicator still takes the display mode's foreground colour.

In `setDisplayMode`, `SlideshowPageIndicator` loads `slideshow_indicator_background` and tints it with `DrawableTint.setTint`. The colour comes from the display mode's `foregroundColor`. It then sets that drawable as the background of the label. `DrawableTint` is a thin local helper whose behaviour is unclear from its name alone. AndroidX already has `DrawableCompat.setTint` with the same call shape, a drawable and a colour int. So I swap the import and the single call site and leave the argument list unchanged. One related file is moving away from its own `unnamed` helper in the same way, so this fits that direction.

One edge case: `DrawableCompat.setTint` may mutate shared drawable state on some API levels, as the local helper probably did too. I should check whether the drawable needs `mutate()`, because the resource is fetched fresh each time. Then I should check whether `DrawableTint` has other callers before it can go. A test should confirm the label background shows the foreground colour in each display mode.